In the Alipay login service, the code that fills in the Alipay authorization record sets the Alipay user id twice, once in each branch of the check on whether the request carries an Alipay user id. Both copies are the same. This repeats in three places: updating an existing authorization, creating a new one, and creating one for a newly registered account. The duplication hides that the user id is always taken from the Alipay response. Clean it up so the branches show only what truly differs (avatar and nickname), and keep the behaviour the same.

Today, in each of the three places where `ucAlipayAuthEntity` gets filled in, the code sets the account id and app code, then branches on `StringUtil.isBlank(alipayLoginReqVO.getAlipayUserId())`. When the request's Alipay user id is blank, it copies the avatar and nickname from `response`. Otherwise it sets both to empty strings. Both branches then call `setAlipayUserId(response.getUserId())` with the same argument. The first two spots work on the entity reached through `alipayUserIdOptional` and on the freshly created entity next to the "新增支付宝授权信息" comment, both using `ucAccountEntity`. The third uses `data.getAccountId()` and `alipayLoginReqVO.getAppCode()`.

Nothing is broken. The problem is readability. A reader sees the user id inside a conditional and may assume it depends on the request, when in fact it never does. Because the branch is repeated across three blocks, the duplicated line is easy to change in one branch and miss in the other, which would make the blocks drift apart.

I will move the single `setAlipayUserId(response.getUserId())` call out of the conditional, placing it right after the app code is set, and apply the same edit to all three blocks. I considered pulling the whole fill-in sequence into a shared helper. The three blocks draw their account id and app code from different sources, though, and this change is meant only to remove the obvious redundancy. A helper can come later if these blocks keep growing. Moving the call does not change call order in any way that matters: it is a plain setter on the entity, and both avatar/nickname setters still run in the same branches. The `setStatus` call and whatever follows stay untouched.

For edge cases, the request-supplied `alipayUserId` is still never written into the entity. The response's user id is used in both branches, just as before. If `response.getUserId()` is null, the value stored is the same as it is now. A test should cover both branches, a blank and a non-blank request `alipayUserId`, for the update path and both insert paths. It should confirm that the entity's Alipay user id equals the response's user id each time, and that avatar and nickname come from the response only when the request field is blank.